In the join-mailing-list screen, the code that builds the email intent is more verbose than it needs to be. It declares the intent variable apart from its assignment and uses the fully qualified `android.content.Intent` name. This should be tidied into a plain, readable form without changing what the email contains or where it goes.

Right now the click handler in `JoinMail` builds the recipient array from `R.string.seller_email` and composes a subject and body from `edit_text`. It then declares `Intent emailIntent;` and on a separate line assigns it a new intent built with `android.content.Intent.ACTION_SEND`. The handler already refers to `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` unqualified, so `Intent` is probably imported and the full package prefix adds nothing. The split between declaration and assignment adds nothing either, since nothing happens in between.

I'll declare and initialise `emailIntent` in one statement using the short `Intent.ACTION_SEND`, which matches how the extras are written. This is a readability cleanup only. The action constant is the same, and the extras and whatever follows are untouched, so the resulting intent is identical. No other code needs to change. A test, if any, should check that the intent's action is ACTION_SEND and that it carries the same recipient, subject and body as before.